Several methods in TypedDispatcher are still hard to read. Parameters and locals carry unclear names such as jSONObject, itKeys, strNext, contextA, iH, objG and a bare boolean z. getPreferences does a redundant cast before its null check and passes a magic 0 as the preferences mode. One switch branch builds a charset local that is never used, and that local is the only use of an import. I want these spots cleaned up so the class reads clearly and the compiler and linters stop flagging them. Behaviour must stay exactly the same.

TypedDispatcher is a multi-purpose class that switches on type and treats value as different things. The jsonToMap and jsonArrayToList helpers recursively turn org.json structures into HashMap and ArrayList. getPreferences lazily fetches SharedPreferences. createAdapter chooses between the synchronous and asynchronous MediaCodec adapters. A few callback overrides forward to the object held in value. The logic is fine, but the naming obscures it. jSONObject and jSONArray look like typos. itKeys and strNext hide that these are just the key iterator and the current key. iH is really the track type returned by MimeTypes.getTrackType. objG is the outcome of Flow.collect, which is either the suspension marker or something to replace with UnitResult.INSTANCE.

I want a pure rename-and-tidy pass with no behavioural effect. For the booleans, onPermissionResult's z becomes granted, because that is what it reports to MethodResult.success. onMenuClosed's z becomes allMenusAreClosing, which matches the usual meaning of that callback parameter and is forwarded unchanged to MenuCallback.onMenuClosed. Renaming parameters of overridden methods is fine in Java, since only types and order matter for overriding. The same holds for the public static helpers: changing parameter names does not touch any caller.

In getPreferences, the current check casts value to SharedPreferences and then compares the result to null. The cast adds nothing to a null comparison, so I compare value directly. The return still casts, which it needs to. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I use the named constant. Context is already imported because createAdapter casts value to it, so no new import is needed. The key string "io.flutter.plugins.firebase.messaging" stays as it is, because changing it would point at a different preferences file.

In the request branch near the end of the switch, a local named charset is assigned RequestRunner.CHARSET and never read. Removing it drops the only use of java.nio.charset.Charset, so that import goes too. One thing still needs a look: whether reading RequestRunner.CHARSET is the first touch of RequestRunner that triggers its static initialisation. CHARSET cannot be a compile-time constant, because its type is Charset rather than a primitive or String. Either way, runner is obtained from request.runner just before, so the class is probably already initialised by then. The call runner.finish(listener, true) is unchanged.

I considered going further, for example tightening the raw HashMap and ArrayList types to generics, or splitting the multi-type class. That would change public signatures that other code probably relies on, and it widens the scope well beyond cleanup. I leave both alone. In createAdapter I rename only contextA to context and iH to trackType. The API 31, API 28 and "com.amazon.hardware.tv_screen" checks, the log text, and the HandlerThreadFactory arguments 0 and 1 all stay identical.

Since nothing observable changes, the existing tests should pass untouched. If I add coverage, it should check a few things. jsonToMap should convert nested arrays and objects at every depth and keep JSONObject.NULL as-is rather than turning it into Java null. jsonArrayToList should handle nesting the same way. getPreferences should return the same instance on repeated calls. collect should pass COROUTINE_SUSPENDED through and otherwise return UnitResult.INSTANCE.